The ad-channel identifiers ("sdk/jrtt", "sdk/gdt", "sdk/ks", "sdk/baidu"), the "META-INF/W43_GD" path, the developer config file name, the proxy meta-data keys and the "auth" captcha purpose are typed as raw strings in many classes. Some places set the ad type and others compare against it, so a typo or a renamed value in one spot breaks channel lookup, permission requests or ad parameters without any error. Each of these values should be defined once and every use should refer to that single definition. Behaviour must stay exactly the same.

In `GameInfo`, `getChannel` and `getSubChannel` switch on `W43Constant.W43_AD_TYPE` with case labels written as literals: "sdk/jrtt", "sdk/gdt" and "sdk/ks". Each case takes the first or second underscore-separated part of the hume, reade or turbo channel. The default branch reads CHANNEL or SUB_CHANNEL from the "META-INF/W43_GD" meta-inf file and casts the result to String. The same ad-type strings also appear elsewhere: `ToutiaoProxy` assigns "sdk/jrtt", `ApplyPermission` compares against "sdk/gdt" and "sdk/ks", and `W43ComponenModel` compares against "sdk/gdt" and "sdk/baidu". Because the value is written in one place and read in others, a mismatch would fail silently. For example, `getChannel` would drop into the default branch and return the META-INF, Walle or SDK-params fallback channel, not the hume one.

My fix is to add named constants on `W43Constant` for the ad methods, the META-INF path, the developer config file, the proxy meta-data keys and the verify purpose, and then replace the literals everywhere. I could use an enum for the ad type instead, but `W43_AD_TYPE` is a mutable String field assigned by proxies and compared with `equals`, and that would be a larger change to behaviour. Plain String constants keep the runtime values identical.

One constraint: a switch case label needs a compile-time constant. The new ad-method fields therefore have to be `static final String` fields initialised with literals, or `GameInfo` will not compile. While editing the default branches I also want to drop the `(String)` cast. That only works if `AssetsUtil.getMetaInf` returns a String-valued map, which is probably true but needs a check first. If it returns something looser, the cast has to stay. The try/catch fallback to "" is unchanged. In `ServerApi`, the meta-data keys and `w43_developer_config.properties` need the same treatment. `W43LoginMixView` should pass the named verify constant to `sendCaptcha` in place of "auth".

There is little new logic, so the tests should pin down the values. Each constant should equal its old literal exactly: "sdk/jrtt", "sdk/gdt", "sdk/ks", "sdk/baidu", "META-INF/W43_GD", "w43_developer_config.properties", the meta-data key names and "auth". `getChannel` and `getSubChannel` should return the same results for each ad type, for a hume value with no underscore (where the sub-channel stays empty in that branch), and for the default META-INF path.